NotificationBuilderHolder keeps the app's shared notification builder, but the field and both accessors are typed with an unclear name from androidx.core.app (r.g) that nobody can read or look up. Declare them in terms of the proper support-library notification builder, so readers and callers know what the holder holds.

The holder is a single static slot. It is null until setBuilder runs, and the last value set wins. Its field, getBuilder's return type and setBuilder's parameter all use r.g, imported as androidx.core.app.r. That name says nothing about what it is. I am taking it to be NotificationCompat.Builder, the nested builder class in androidx.core.app. I rename the type only. The null default, the last-write-wins behaviour and the absence of any synchronization all stay as they are.

Callers probably still refer to r.g when they pass or read the builder. Each of them needs a look and an update to NotificationCompat.Builder, or the build breaks. It is worth confirming that the object stored really is a NotificationCompat.Builder instance. A small test should pin the contract: getBuilder returns null before any set, and after two calls to setBuilder it returns the second builder.